The static Text holder gets the one styling argument the app actually passes wrong. Callers hand over a font weight, but the holder's three entry points treat that argument as a font style. They forward it into the served Text's fontStyle slot and force fontWeight to its default. As a result, bold or other weighted text in the app either renders at normal weight or fails to link against what callers expect. The holder should accept the weight, deliver it as the served Text's fontWeight, and leave fontStyle at its default. The header comment should describe this correctly.

Today `text`, `drawText` and `b` all take a `FontStyle` as their sixth parameter, right after `fontSize`. `text` remaps the app's changed and default masks to the served Text's positions using `SERVED_POSITION`. It then forces default bits 5, 6 and 15 and calls `MixBridge.materialText`. It passes the `FontStyle` in the served fifth-position slot (fontStyle) and null for fontWeight and fontFamily. The header comment and the inline comment both say the dropped parameters are fontWeight, fontFamily and onTextLayout.

That assumption is backwards. Every caller leaves fontStyle at its default and actually supplies a fontWeight. So the parameter that survives is the weight, not the style. `SERVED_POSITION` already reflects the app's full order: app index 5 maps to served 4 (fontStyle) and app index 6 maps to served 5 (fontWeight). The surviving argument is the one at app index 6, so it belongs in served slot 5. Because the declared type is wrong, the method signature probably doesn't match what callers invoke. Even where a call gets through, the weight lands in the fontStyle slot while fontWeight is marked default, so the requested weight is lost.

The fix follows directly. I change the parameter type to `FontWeight` in all three entry points and rename it to match. `drawText` and `b` simply forward it to `text`. In `text`, I pass null for fontStyle and the weight in the fontWeight slot. The forced default bits become 4, 6 and 15 instead of 5, 6 and 15, so fontStyle, fontFamily and onTextLayout are treated as defaulted. Bit 5 is then left to whatever the remapping loop derives from the caller's masks.

I could instead keep a `FontStyle` parameter and convert it somewhere, but that serves no purpose. The value callers hand over is a weight, and the served Text takes a weight in its own slot. I also leave `SERVED_POSITION` alone: it already encodes the correct app-to-served mapping, and only the argument placement and the forced bits were wrong. Both comments get updated to name fontStyle instead of fontWeight as dropped, so the next reader isn't misled again.

There is one edge case. A caller may leave fontWeight at its default and pass null with the corresponding default bit set. Since bit 5 is no longer forced, the served default bit now has to come from the loop's translation of the caller's bit for app position 6. I need to check that the loop body, which sits between the mapping table and the forced bits, handles index 6 like the other parameters. Changed bits for the weight should likewise land in served position 5 in the right changed word. Index 3 (autoSize) maps to -1 and should still be skipped.

A test should call `text` with a non-null `FontWeight` and no default bit. It should then check that the served Text receives that weight, receives a null fontStyle with default bit 4 set, and has bits 6 and 15 set. A second case passes null with the weight's default bit set and expects served default bit 5. A third case confirms that `drawText` and `b` produce the same forwarded call as `text`.